The adapter invocables call helper classes and a call-context type with meaningless names such as bm, ch_2 and bm.P, so it is hard to tell what each adapter does or to maintain it. These references should carry descriptive names that state their purpose. Adapter behaviour must not change.

MediationConfigConverter takes the first argument, casts it to MediationConfig and returns whatever bm.P gives back. Its invoke signature takes a ch_2 call context. Neither name says what it is. The same pattern appears across the adapters package: bm, bd, bs, bz, bi and be_2 are helpers, and ch_2 is the context type every Invocable receives. My plan is to rename these types and their members so they describe their role. For this file that means a descriptively named FairBidAdapterHelper whose method returns adapter configurations for the config, and CallContext in place of ch_2. Leaving the classes alone and adding wrapper classes would only add indirection. A straight rename keeps every call site honest.

Because ch_2 sits in the Invocable signature, the interface and every implementation must switch together, or the overrides will stop compiling. I still need to check any other callers of the renamed members. A test should pin down that this converter still returns the same value for a given MediationConfig and still reads only the first argument.